Editing a tag on a G30 device changes the track's local data right away, before the device answers. If the device rejects the edit or the request fails, the app still shows the new title, artist, album, genre, year or track number, even though the device was never updated. In apply-all mode the visible list entry itself is changed. The local data should change only after the device accepts the edit, so that what the app shows matches what is actually stored on the device.

Right now the edit handler reads the new value from edtValue and picks the field to send by comparing key against the localized labels, such as stg30_name_title and stg30_info_year. In the same branch it calls the matching setter on c, for example setTitle or setGenre. Only after that does it make the snapshot with new Content(c) and call G30DeviceManager.editTag. The existing comment says that in apply-all mode c is the list element itself. So the list entry is changed before any response comes back, and nothing undoes it if the response is an error.

The cause is the order of the work. The setters run on the live object before the request is sent. The snapshot contentEdit was supposed to hold the values to copy back once the request finishes. Because the mutation happens first, the snapshot already has the new values, and so does c, whatever the outcome.

I could keep the setters on c and undo them in the error path, but that means saving the old value for every field and a second branch to maintain. The simpler fix is to take the snapshot first and run the setters on contentEdit instead of c. Then c is untouched until the callback, which probably copies contentEdit back only when the device reports success. The options map gets the same entries as before, so the request sent to the device does not change. I still need to check that the callback really copies back only on success, and that the copy back covers every field these setters touch. I also need to check that the Content copy constructor copies all the tag fields, or the stored result could lose data. I will update the comment to say that the setters now change only the snapshot.

Edge cases: a key that matches no label still sends a command with no tag field. In that case contentEdit stays equal to c, so any copy back changes nothing. For tests, a rejected or failed editTag must leave c and the list entry unchanged. A successful edit must update exactly the one chosen field. The payload key for each label must be the same as before, including "id" for the track number and "album_title" for the album.